When a user answers the confirmation dialog for disconnecting a device, whether they keep the device or disconnect it, the caller that asked for the confirmation is never told which choice was made. That callback should get the user's choice so the calling flow can carry on.

The dialog-building method in DeviceDisconnector builds a KeepDeviceClickListener and a DisconnectClickListener. It passes null as the first argument to both, next to toRemove and, for the disconnect button, listener. A confirmListener is in scope, so it reaches this method but is dropped. Whatever the click listeners would do with that first argument, probably tell it the user's decision, never happens. Anyone waiting on the confirmation hears nothing back.

The fix is to pass confirmListener instead of null to both listeners, so each button reports through the same callback. I leave the toRemove and listener arguments alone. I still need to check how the click listeners handle a null confirm listener, since other callers may still pass null. A test should open the dialog with a confirm listener, press each button, and check that the callback fires for keep and for disconnect.